When I follow or unfollow another user from his details page, my own follow count is overwritten with his fan count. My profile then shows how many fans he has, not how many people I follow. Following or unfollowing someone should move my own follow count by one, and his fan count on the page by one.

In HisDetailsActivity, the follow/unfollow result handler reads the number in mFansNum, which is his fans. It adds or subtracts one, puts the result back in mFansNum, and then also stores that same number through AppContext.getUserInfo().setFollow_count. So the signed-in user's follow count takes on the other person's fan count. Those are two different numbers, and they only match by chance. The fix is to keep the mFansNum update as it is, but step the stored follow count from its own current value: parse getFollow_count() and add or subtract one. The stored count should not be derived from the on-screen number.

In the existing showsHimAndFollows test, nothing checks the signed-in user's own follow count, so the bug goes unnoticed. I'll set the signed-in user's follow_count to "0" at sign-in. After following, I'll assert that his fans went up by one and that AppContext's follow count reads "1". Those two values differ, so the test can tell them apart. One caveat: parsing will throw if follow_count is ever null or non-numeric. That probably still needs a look.